A SettingView built in code with only a Context is unusable today. It has no layout to fall back on, so creating it fails or leaves nothing bound, and setters like setTitle cannot reach a title view. Rows made programmatically should get a default row layout and work the same as XML-inflated ones.

Right now readStyleParameters reads settingLayout with -1 as the fallback, so any SettingView without that attribute ends up calling inflate with -1, and the resource lookup fails. The context-only constructor always takes this path because it passes null attrs. Even with a valid layout, the child views are bound only in onFinishInflate, and LayoutInflater calls that only when the SettingView itself comes from XML. So a view constructed in code never gets its title, icon and summary bound.

I'll make R.layout.setting_view_item the fallback for settingLayout. That way a missing attribute gives a standard row and no longer crashes. In the context-only constructor I'll call onFinishInflate myself after readStyleParameters, since nothing else binds the views there. I'm leaving the attrs constructors alone, because LayoutInflater already calls onFinishInflate on that path. The comments about the missing default and about onFinishInflate need updating to match. The test should construct new SettingView(activity) with no attributes, call setTitle, and check that android.R.id.title shows that text.